FeelingAdapter takes a Context in its constructor and keeps it in a field, but it never uses it. Callers such as SelectFeelingFragment have to pass getActivity() for nothing. Drop that requirement so the adapter can be built from just its list of feelings.

FeelingAdapter holds a private Context field that is set in the constructor and never read. The android.content.Context import exists only for that field and the constructor parameter. Inflation probably goes through the parent view's context in onCreateViewHolder, but I'll confirm that before removing anything. If it does, the stored Context is dead weight. It makes callers supply an Activity, and the adapter ends up keeping a reference to that Activity for as long as it lives. I could keep a two-argument overload for compatibility, but it would go on carrying an unused parameter, so I'd rather remove the parameter outright.

With the field, the constructor parameter and the import gone, the constructor takes only the List<Feeling>. SelectFeelingFragment builds the adapter in two places, the savedInstanceState restore branch and the fresh-start branch. Both need to call the new form. I'll also search the rest of the project for any other `new FeelingAdapter(` calls. Behaviour shouldn't change, so the existing list and row-click tests, plus a successful compile, should be enough.